Every Robolectric test class that talks to the stub server repeats the same lifecycle code: a private StubServer field, a @Before that starts it through TestSupport.startServer(), and an @After that stops it. GdprJobsTest is one of these. The repetition is noise and invites drift between classes. The server lifecycle should be defined once and shared by every server-backed test class.

Today GdprJobsTest keeps a private StubServer, starts it in a @Before through TestSupport.startServer(), and stops it in an @After. LoginTest, KioskJobsTest, SyncHandlerTest, SessionJobsTest, PollScreenTest and DeliveryJobsTest carry the same boilerplate. ReceptionJobsTest is the odd one: it starts and stops the server through ReceptionSupport instead. I'm putting the setup and teardown in a common base class, ServerTest. GdprJobsTest then extends it and drops its own field, the two JUnit lifecycle methods, and the now-unused imports of After, Before and StubServer. A JUnit rule is the other option, but a base class is the simpler swap here. Every one of these classes only has the default superclass, so nothing is lost by making them extend it.

The base class has to expose the server to subclasses, probably as a protected field also named server, so tests that touch it directly keep compiling. SyncHandlerTest still imports StubServer for that reason. ServerTest also needs a constructor taking a boolean, because ReceptionJobsTest calls super(true) to get its ReceptionSupport-style server. For GdprJobsTest, the check is that its tests pass unchanged with the server started and stopped around each one as before.